Tapping a link on the popular screen crashes the app when no installed app can open the URL. This is common on stripped-down devices or TV boxes with no browser. A tap with nowhere to go should just do nothing, and the screen should stay usable.

Right now openUrl in PopularActivity builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The same bare call appears in CollectionActivity, GenresActivity, RateAppDialog's Rate button and the two market:// click listeners in AdHelper, so I'm fixing all of them the same way.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check report no handler even when one exists, so I'll wrap startActivity in a try/catch for ActivityNotFoundException and silently drop the exception. The doc comment has to change to say the tap does nothing when no app handles it. When a handler does exist, behaviour is unchanged and this screen stays on the back stack. A test should fire openUrl with no resolvable activity and assert that there is no crash.